In the cart screen, two background operations fail silently. When loading ends in an error other than an empty result set, the progress indicator simply disappears. When the must-buy check before submitting fails, nothing at all appears. Users get no feedback and may think the app froze. Both failures should show an error.

In the first flow, the error callback hides progress. It then navigates only for EmptyResultSetException: to the customer list when isDistLogin is set, otherwise to login. Every other throwable falls through, so the user sees the spinner vanish and nothing else. In the submit path, the must-buy lookup from styleMasterUseCase.getMustBuyUnOrderedList() either shows the must-buy alert or the submit dialog. On error it only calls printStackTrace, so tapping submit appears to do nothing.

I'll add an else branch that calls view?.showError() for non-empty-result errors. I'll also call showError in the must-buy error callback after printing the trace. I'm keeping EmptyResultSetException as navigation because it is an expected state, not a failure. I'll update both comments to match. I'm reusing the existing view method rather than adding per-case messages.

Tests should mock the view and check three things. EmptyResultSetException still navigates, following isDistLogin, and never calls showError. A generic exception calls hideProgress and showError. A failing must-buy call calls showError and shows neither the alert nor the submit dialog.